WebAdView still calls the old OmidManager method names for loading the measurement script and for opening a session on the loaded WebView. The measurement helpers are being renamed across the SDK, so this view has to use the new names or it stops building.

Right now WebAdView does two things with OmidManager. In the non-URL load path it calls OmidManager.loadScript(url) and passes the resulting JS to webBridge.loadData. Once the page has loaded, it calls OmidManager.getInstance().createSession(webView) to get the AdEventsWrapper that serves as the impression listener. Other code in the SDK is being renamed alongside this. BaseAd2 moves from slot to adData and from MetricsReporter to the metrics EventTracker, and the loader uses slotId. OmidManager's methods are probably getting clearer names in the same pass, injectScript and createWebViewSession, so these two call sites have to follow.

I only change the method names. The ordering stays the same, and so does the logic that fires notifyImpression only when resumed is already true. I leave the bare OmidManager.getInstance() call before the static call as it is. I still need to check the OmidManager signatures and confirm that createWebViewSession returns the same AdEventsWrapper type. A compile check covers most of this. A test could assert that a loaded view still emits an impression when it is already resumed.